The review view model keeps the resolved project ref and the loaded project record to itself, so screens showing a review cannot read the review's project from it. Other screens want to use the same loading values directly rather than resolve the project a second time from the review's sourceBranch field.

CommonReviewVM already derives projectRef from reviewRecord by resolving a Ref built from sourceBranch in the ProjectArena. It derives project from that ref through resolveOrFetch and also exposes projectId publicly. Only projectId leaves the class, so a consumer that needs the full project or its ref has to repeat the resolve. That would duplicate the loading and the assumption, noted in the doc comment, that sourceBranch holds a project id.

The simplest fix is to drop the private modifier on projectRef and project and keep their derivation as it is. Wrapping them in new accessors or copying the mapping elsewhere would add nothing. projectRepos can stay private. Callers should treat these as loading properties that may still be pending or fail. A test should check that the public project and projectRef resolve to the same project whose id projectId reports. Some helper overloads for mapLoadingWith appear nearby and probably suit the new callers. I still need to check the call sites that will read these properties.